When the page's activity type is 1, the recording is made by the audio record client. However, every navigation event on the event bus still uploads the H5 recording file, with the duration taken from the record manager. As a result, type 1 pages upload the wrong file and the wrong length. For type 1, the upload should send the audio record client's most recent successful take with its own length. Other activity types should keep uploading the H5 recording exactly as they do now.

Today `sendUploadActivityVoiceScene(DefaultNavigationService)` always calls the three-argument overload with `getH5RecordFilePath()` and `recordManager.getRecordMillisecond() / 1000`. Type 1 pages record through `mLAudioRecordClient`, so this handler ignores their take entirely. The client's result does arrive in the callback that calls `runOnUiThread`, which receives `filePath`, `seconds` and `errorCode`. Nothing keeps those values once that runnable finishes, so the bus handler has no way to reach them.

My plan is to remember the last take in two fields, a path and a length. I set them inside the UI-thread runnable, and only when `errorCode == -1`, which is the same success condition the existing upload path uses. That way a failed recording cannot overwrite a good one. The comment there says the "seconds" value is really milliseconds (4,500 becomes 4), so I store it as millis and divide by 1000 in the handler, the same way the existing path divides it. The bus handler runs on `ThreadMode.MAIN` and the fields are written on the UI thread, so no extra synchronization is needed. In the handler I branch on `mActivityType == 1`: that branch uses the stored fields, and the other branch stays exactly as it is now.

One edge case: a type 1 event that arrives before any successful take passes a null path and a zero length. I still need to check how the three-argument overload handles that. A test should cover three things. A type 1 event uploads the client's path with millis/1000. A non-type-1 event still uses the H5 path and the record manager's duration. A failed callback leaves the earlier take in place.